Setting a size for the sign icon in the username view fails. It resizes with the wrong layout params, and it can crash with a cast error when the head's parent is not a LinearLayout. The sign icon should simply take the requested square size without affecting the head.

The sign-size setter returns early when signHight is not positive. Otherwise it reads the layout params from head, casts them to LinearLayout.LayoutParams, sets width and height to signHight, and hands that object to sign.setLayoutParams. That is wrong in two ways. It mutates the head view's params object, so head probably gets resized too and ends up sharing one params instance with sign. And the cast throws a ClassCastException if head sits in anything other than a LinearLayout; the file imports RelativeLayout, so that is plausible.

I'll read the params from sign itself and keep them as plain ViewGroup.LayoutParams, since only width and height are touched. This keeps whatever subclass sign's parent expects, including margins and rules. If sign has no params yet, getLayoutParams could return null, so whether sign is always inflated inside a parent still needs a look. A test should check that sign becomes signHight square, that head's size does not change, and that zero or negative values leave sign untouched.